The lock screen's message label and its lower button have names that no longer match how the rest of the app refers to them. The pattern-recording screen and its listener need to reach the shared message and pattern views by the expected names, and the theme-panel click handler must find the lock screen's views. The project should build, with the lock screen behaving exactly as before.

Right now SimpleLockScreen keeps the button bound to R.id.emergencyView in a field called emergencyView. The label bound to R.id.statusView sits in a static called statusView, and that label shows "draw_pattern_and_press_continue" at startup. Other code expects different names. The pattern-recording screen writes its own views into SimpleLockScreen.messageView and SimpleLockScreen.patternView, so its listener works through those statics. The click dispatcher reaches the theme panel through the lock screen's mainView. Names and callers disagree, so the build breaks.

I'll rename the fields to messageView and confirmButton and leave the layout ids as they are, so no layout XML has to change. Renaming the callers back would fight the new recorder screen, which already uses the new names. Because the statics are shared, whichever screen was created last owns them, so that ordering needs care. I still need to check that no other class reads the old names. A test should set up SimpleLockScreen and check that the message label shows "draw_pattern_and_press_continue" and that the lock screen still unlocks only with the stored pattern.